The start flow has several rough edges. On the login screen, "forgot password" followed by the call button does nothing when the phone permission is missing. It never asks for the permission, and the dialog stays open. The update check compares version names as text, so an update from 1.9.0 to 1.10.0 is never offered. A forced update can be dismissed with the back key. In a debug build, a version answer with an empty build number can break the check. All of these should behave correctly, and tests should keep them that way.

Today LoginActivity's forgot-password dialog builds the dial intent and checks CALL_PHONE. If the permission is not granted, it just returns. The user taps the button and nothing happens: there is no permission prompt, and the dialog stays on screen. The fix is to request CALL_PHONE through ActivityCompat.requestPermissions and cancel the dialog in that branch. Starting the call once the permission arrives is another matter. A test can open the dialog, press dialog_alert_button2, and check two things: the last requested permission is CALL_PHONE, and the dialog is no longer showing.

The version check in MainActivity, and the same logic in SettingsActivity, uses appVersion.compareTo(nVersion) > 0. That is a string comparison. "1.10.0" against "1.9.0" compares '1' with '9' at the third character and comes out smaller, so a real update is silently skipped. I want a comparison that splits on dots and compares each part as a whole number, with missing parts counted as zero. It belongs in StringUtils as compareVersion so both screens share it. It can probably reuse the existing integer helper there. I need to confirm that helper returns 0 for parts that are not numbers rather than throwing.

The update dialog in MainActivity ignores forceUpdate when deciding whether the user may cancel it. So a forced update can be backed out of, which defeats the flag. Making the builder non-cancelable exactly when forceUpdate is 1 keeps optional updates dismissable. A test should serve appVersion 1.10.0 with forceUpdate 1 while the installed versionName is 1.9.0. It then waits for the dialog, sends back, and asserts the dialog is still showing. That one test covers both the numeric comparison and the non-cancelable dialog. A matching SettingsActivity test can check that the "发现新版本" title appears for the same versions.

The debug branch reads the build value from the answer. An empty string there probably ends in a NumberFormatException, which the current catch of JSONException alone does not stop. Catching NumberFormatException alongside it in both activities makes a malformed answer just skip the dialog. The test sets ApiConfig.isRelease to false and serves an empty build. It waits a short while, asserts that no dialog appeared, and restores isRelease in a finally block so later tests are not affected.

Two more behaviours in the start flow need pinning down. First, isGoOn given a status with no error object should return false without throwing. Second, showWaitDialog on a destroyed activity should return null instead of trying to show a window. Whether the base activity already handles both still needs a look. The test drives a LoginActivity through pause, stop and destroy before calling showWaitDialog, so any crash or stray dialog would show up.